Several callback classes still use a vague parameter name, `obj`, in their overridden callback methods. In PermissionOrResultCallback, `onActivityResult` takes an `Object obj`. Readers have to trace the cast to learn what it holds. The parameter should carry a descriptive name, with behavior unchanged, so the callbacks are easier to read and maintain.

In PermissionOrResultCallback, `onActivityResult(Object obj)` immediately casts `obj` to `androidx.activity.result.ActivityResult`. It then casts `this.activity` to TrainingProgramActivity and null-checks the cast value under the label "result". The name `obj` says nothing about what arrives, and nearby classes repeat the same pattern. I'm renaming the parameter to `result` to match the ActivityResultCallback contract and the "result" label already passed to checkNotNullParameter. The same rename fits OtherItemPermissionCallback and PermissionCallback. DetailCallbacks' `onChanged` should take `value`, and IndexedFunction's unused `invoke` argument should be `ignored`.

This is a pure rename. The cast target, the local `activityResult` and the null-checks all stay as they are. Java parameter names don't affect overriding, so no caller or signature changes. The only risk is a missed reference to `obj` inside the method body, and the compiler would catch that. No new test is needed. Existing behavior around OK and non-OK result codes should still pass any current coverage.